The trim view's drawing and time-update code is hard to follow because its local variables carry throwaway names. There is `t` for the selected duration, `width1` for the starting frame width in cut mode, and `pushX1` and `pushX2`, which mean different things in each mode branch. Someone reading the edge-push logic cannot tell which value moves which rectangle edge without tracing every line. I want these locals renamed so each name says what the value is and which side it affects. Behaviour must not change at all. The same cleanup is happening in other parts of the app.

The view works in three modes. In the default trim mode, `cutModeRect` marks the kept range. In `MODE_CUT`, `cutLeftRect` and `cutRightRect` are two frames whose inner edges mark the part to remove. In split mode, `splitRect` is a single marker. Each time a start or end time changes, the code turns the time delta into pixels with `BigDecimalUtils.divide_5(delta, totalTime) * length` and pushes the matching edge by that amount. The arithmetic is fine. The trouble is the naming. In the trim branch, `pushX` moves the left edge and `pushX1` moves the right edge. In the cut branch, `pushX1` is the left frame's right edge and `pushX2` is the right frame's left edge. In the split branch, `pushX1` is the only offset. The same name means three different things, and that is how someone ends up applying the wrong delta to the wrong side.

My fix is to name every push after the side it moves. In the trim branch, `pushX` keeps moving `cutModeRect.left` and the second value becomes `pushRightX`. In the cut branch the two values become `pushLeftX` and `pushRightX`. The split branch has only one offset, so plain `pushX` is enough. I could have gone further and pulled the pixel conversion into a helper, since it repeats five times. I'm not doing that here. A pure rename keeps the review trivial and leaves the rounding exactly where it is.

Two other spots need the same treatment. The size-change path and the cut-mode setup both compute a third of the usable strip into `width1`. I'm calling it `frameWidth`, since it is the starting width of each cut frame. The two spots base it on different values, `w` in one and `width` in the other. I'm keeping that difference exactly as it is, because this change is not the place to merge them. In the header text code, `t` becomes `cutDuration`. The comparison against an hour still uses `endTime - startTime` inline. I'm leaving that comparison untouched so the formatting branches pick the same format they do now: `mm:ss.S` under an hour and `mm2hsm` above it. The seven-character truncation that follows also stays the same.

Edge cases only come from mistakes in the rename. Every name sits inside its own if/else branch, so reusing `pushRightX` in both the trim and cut branches, and `pushX` in both the trim and split branches, causes no shadowing or clash. I need to make sure each renamed value still feeds the exact edge it fed before: the trim right edge, the left frame's right edge, the right frame's left edge, and the split offset. `postInvalidate()` still runs once at the end.

Other files are getting the same kind of cleanup. `divide_5` now names its parameters `dividend` and `divisor`, which makes the call sites here read more clearly. The sibling activities are also dropping short locals and magic numbers. None of that changes anything this view calls.

A test should pin down the current behaviour. For trim mode, take a known width, padding and total time, apply a new start and end, and check that `cutModeRect.left` and `cutModeRect.right` shift by the expected pixel counts. For example, a 6000 ms change on a 60000 ms total over a 900 px strip should move the edge 90 px. For cut mode, check that each inner frame edge moves by its own delta and that the indicator rect stays put. For split mode, check the offset on `splitRect`. For the header, check that durations under and over an hour still format the same way.